The month-schedule tests are slow and fragile. After every test they wait for the backend to go quiet, sleeping in 2-second steps, so that late repository calls from the previous app cannot sign the next test out. We want test isolation that does not depend on waiting.

At present each month-schedule test class, such as DeputyMonthScheduleTest, has an @After that calls ScheduleTestClient.settle(). That method polls TestBackend's served list, sleeping 2 s per round for up to 10 rounds, until no new request arrives. The reason is that the schedule repositories fire delayed calls on scopes that outlive the screen. Such a call reaches the next test's reset backend, where its token is unknown, and gets a 401. The old app's AuthInterceptor then asks for sign-in through a process-wide flow, which signs the new test's app out. Waiting is slow, and it only holds as long as the delays stay shorter than the polling window.

Instead, I give each test its own front HttpServer in TestBackend.running(). It forwards to the backend's serve method and has its own port. A Robolectric TestEnvironmentLifecyclePlugin, Renew, stops the old front before each test and opens a new one, so late calls fail to connect and never get a 401. Renew also needs registering under META-INF/services. After that, settle() and its @After hooks and imports can go from all four test classes. A test should check that an earlier test's late call no longer signs out the next one.